The launcher tests start the stub API server inside each test method. By then Robolectric has already created the Application, and AppContext asks the server for the time at creation, so it finds no server. The server must be running before the Application is built.

Right now every launcher-driven test, such as VideoListPlayTest, calls ApiServer.start(ApiServer.DEFAULT_PORT, new File("stubs/server/data")) as the first line of its test method. AppContext queries the server for the time when the Application is created, and that happens before the method body runs. So that first request goes nowhere. Starting the server lazily or retrying inside AppContext would change app code just to suit tests. The better fix is to move startup earlier in the test lifecycle.

I'll put a shared abstract base class in the main test package. It starts the server in a static @BeforeClass, exposes it as a protected static field, and stops it in @AfterClass. It also holds a TemporaryFolder, so a class that serves its own data can shadow startServer and build that data there. Each test class then extends the base, drops its local ApiServer variable and import, and those that set a verdict keep using server.setVerdict. The existing try blocks stay. Their cleanup still needs a look, so the server isn't stopped both there and in @AfterClass.

A test should show that the first Application-creation request is answered, and that each test class still sets its own verdict.